On a narrow phone, a row in the installations list can look broken: when the status text is long, such as "incorrect code" for an installation the sync marked as having an unknown code, it can run over the name or date beside it. Each row should keep its name, date and status in separate columns that never overlap. A long status should wrap onto a second line and push the rows below it down. This matters because field staff read these rows to see which installations need attention. The list's tests should check this at a small screen width.

The list test lays the screen out at 480x800 and reads a row by treating the item view as a ViewGroup. It takes child 0 as the name, child 1 as the date and child 2 as the status. The stored row it checks uses Installation.Status.ON_DEVICE, whose text is the short "on device". Nothing in the test puts a long status into a tight space, and nothing checks where the three views sit relative to each other. Overlapping columns would pass as long as the texts matched.

Two things let the bug through. The width is generous, and Robolectric's default graphics mode does not measure text for real, so a long status never wraps and never pushes into its neighbour. I'm switching the class to GraphicsMode.Mode.NATIVE so text is actually measured, and narrowing the layout to 320 wide. I'm also changing the stored row to ON_DEVICE_INCORRECT, whose text is "incorrect code", so the longest status we show sits on the narrowest screen. A comment on that row says the status takes two lines and the rows below move down.

Looking the status up by child index is fragile. The fix to the row layout will probably nest the three texts in their own container, so the item's direct children may change. I'd rather reach the status through the generated binding, DataBindingUtil.getBinding(item) cast to WidgetActivityInstallationsListItemBinding, then use its status field. This assumes the item layout is already a data-binding layout with a view whose id is status. That still needs a look, along with whether the binding class name matches. From the status view I take its parent as the column container and read the other two texts from there by index.

Timing is subtle. The row's bindings run on the next frame, so the text is set only after the main looper idles. If I stop there, the bounds still reflect the old, empty text. After idling I call layOut again, so the wrapped status has changed the height and positions before anything is measured.

For the check itself, row asserts for columns 1 and 2 that each column's left edge is at or beyond the right edge of the one before. The failure message names the column and the row position. I'm using getLeft and getRight within the shared parent, which is enough because the three columns are siblings. The expected strings for the rows keep the name | date | status format. Only the first row's status changes to "incorrect code". The server rows at positions 1 to 3 are checked the same way. That covers the case where the tall first row pushes the others down and scrolling still finds and binds them.

One limit: the overlap check is only horizontal. It shows the columns stay apart, but it doesn't prove the status wrapped rather than being cut off. If that turns out to matter, a further assertion on the status's line count could follow. Other tests in this class that rely on status or row should keep working at the new width, but I'll run them to be sure.